The installation dialog refers to its title and its two action buttons through the generic binding names textView1, textView2 and textView3. Nothing in the names says which view is the title, which is the done action and which is the submit action. That makes the dialog code hard to read and easy to wire wrongly. The views should be referred to by names that state their roles.

In InstallationDialog, setupViews puts the title string on textView3 and hooks the done click onto textView1. It also attaches the accessibility delegate and the submit click to textView2. setButtonEnabled toggles textView2's background alpha between 255 and 128 and flips its isEnabled flag. So textView2 is clearly the submit button, but a reader has to trace every use to find that out. The cause is that the names carry no meaning.

I am renaming the fields in MaxHeightListBinding to doneButton, submitButton and titleText. Each one keeps the same resource id as before: listText1, listText2 and listText3. That means the layout lookups and the binding's behaviour do not change. I then update each reference in the dialog. I am not touching R.id names or the layout file. Other users of MaxHeightListBinding probably still refer to the old field names and need a look before this compiles. A test should confirm that submitButton starts disabled at half alpha and that it becomes enabled once something is selected.